Each test logs in on its own: it calls the SDK manager's Login and then waits, but the tests wait for different signals. Some wait for OnLoginSuccess to reach Unity, others only for a user session. Tests should log in the way Unity does, through one shared helper on Host, and wait for the same success message.

Today Host gives tests an await loop that sleeps 10 ms between polls, a record of the messages sent to Unity, and lastUnityMessage. It offers no way to log in. So MainActivityTest, SdkServiceTest and PaymentTest each call SDKManager.getInstance().Login("") themselves. MainActivityTest waits for lastUnityMessage("OnLoginSuccess"). The others wait only until SessionManager has a user session, which may come before Unity hears about the login. I will add a static login() to Host that calls Login("") as Unity does, awaits lastUnityMessage("OnLoginSuccess"), and returns that message. MainActivityTest still needs the message to parse its JSON body. The other tests can ignore the return value.

Then all three test files call Host.login(). SdkServiceTest can drop its SDKManager import, but aFailedLoginSendsNoLoginSuccess keeps calling Login directly, because there no success should come. Returning the message text instead of a parsed object keeps Host free of JSON.